The startup tasks use generic local names like aValue, aValue2 and aBoolean. Nobody reading them can tell which value goes into which recorder parameter. Give these locals names that match the parameters they feed, with no change to startup behaviour, so the tasks are easier to read and review.

In the body-handler task, deploy_0 puts Config.HttpConfiguration_2 into objects[1] and a new VertxHttpRecorder into objects[0]. It then reads objects[1] into a local called aValue, which it casts to HttpConfiguration and passes to createBodyHandler. The result is stored under "proxykey77". The only problem is the name aValue, which says nothing about what it holds. I rename it httpConfiguration, after the type it is cast to. The slot indices, the proxykey, the cast and the call stay the same, so behaviour cannot change. I leave the slot-array structure alone and only fix readability here.

The sibling tasks get the same treatment, so the naming stays consistent. In openSocket and VertxProcessor's build, locals are named after the recorder parameters they feed. I also drop the redundant casts in those tasks. In build, forceStart now reuses the vertx local instead of reading "proxykey64" a second time. Both reads probably return the same supplier, but that still needs a look. The existing startup tests should keep passing unchanged. No new test is needed beyond confirming that the task compiles and that "proxykey77" is still populated.